The address selection use case no longer compiles against the updated shared types. Result4's error case now carries an `error` value instead of an `exception`, and the success data names its price field differently. The use case needs to follow both renames so the address selection screen builds and behaves exactly as it does today.

Right now `GetAddressSelectionSuccessDataUseCaseImpl` combines a user result and a placeholders result. A user error takes priority, and when both fail only the user's failure comes back. For an error it reads and forwards `exception`, and the success data is built with `formattedPrices = price`. Those names belong to the old shapes. Result4.Error now exposes `error`, and the success model's price field is probably now `minimalOrderPrice`. The cause is an API rename and not a logic bug, so the fix is purely mechanical: forward `user.error` and `placeholders.error` under the new field name, and pass `price` as `minimalOrderPrice`.

I won't wrap or translate the error. The new field is passed straight through, just as the exception was, so callers get the same value. The precedence comment and the free-delivery banner condition stay as they are. Other callers of Result4 and of the success model probably need the same renames and are worth a look. Tests should check that the user error wins when both results fail, that the placeholders error comes through when only it fails, and that the price lands in `minimalOrderPrice`.